The contact, friend and group tests are named and documented after "job" numbers: the class comment says "Job 24" and the method is `job24_remarkAndDeleteAFriend`. Those numbers mean nothing to anyone reading the tests. The names and comments should describe only the behaviour under test, so the suite reads clearly.

FriendProfileTest's class comment opens with "Job 24:" before it describes the scenario: a friend's profile reached from the chat's details, a remark set, then the friend deleted. Its test method is named `job24_remarkAndDeleteAFriend`. The numeric prefix is some external bookkeeping label. It adds nothing to the behaviour the test checks, and it ties the names to a numbering that readers won't have. The same pattern shows up in ContactsListTest (job 21), FriendRequestTest (jobs 22 and 23) and GroupsTest (jobs 25–27), so I'm treating this as one consistent cleanup across those files.

I'll drop the "Job 24:" prefix and capitalise the remaining sentence. I'll rename the method to `remarkAndDeleteAFriend`. The body and the Robolectric setup stay as they are. Nothing should call test methods by name, but I still need to grep for any suite filter, runner config or docs that mention the job-prefixed names. Other test files probably use the same prefix and should be cleaned up the same way. The tests themselves should pass unchanged.